Two problems in the chat utilities. First, the helper that looks up an event by walking a timeline creates and starts a timeline but never releases it. Each lookup leaks a timeline, whichever return path it takes. Second, the width estimate used to reserve space for message text next to the timestamp and delivery status ignores the configured font size, so the reserved space is wrong. Lookups should clean up after themselves, and the space estimate should reflect the actual font size.

The event lookup calls timelineService.createTimeline with the event id and an initial size, then starts it. It checks the snapshot for a matching event and otherwise keeps calling awaitPaginate backwards until a page contains a match or comes back empty. The function has several exits: a snapshot hit, a hit on some page, an empty page, and any exception thrown by pagination. None of them disposes the timeline. I'll wrap everything after start() in try/finally and call timeline.dispose() in the finally. That covers every return and exception path at once. Adding a dispose before each return would be easy to miss on one path, and the finally also runs when an exception is thrown. The returned event object has to stay usable after dispose. That is probably fine, but it is worth checking.

In the width calculation, TypedValue.applyDimension converts the font size from SP into pixels, but its result is thrown away. The Paint therefore measures with its default text size, whatever fontSize is. I'll assign the result to paint.textSize. measureText then returns pixels. The result feeds a TextUnit, and the icon size nearby is expressed relative to scaledDensity, so I'll divide the measured width by displayMetrics.scaledDensity to bring it back into SP-like units. That keeps it consistent with how iconSize is computed.

For tests, the lookup should dispose the timeline once on each exit: snapshot hit, hit on a later page, empty page, and a thrown pagination error. For the measurement, a larger fontSize should produce a larger result, and the result should not change across scaled densities beyond the density conversion itself.